Several group tests repeat the same six-step walk to reach a group's detail screen. Each one opens the group list, waits for the group's name, taps it, settles, taps "PEOPLE IN THIS GROUP" and settles again. When that path changes, every copy has to be fixed the same way, and they can drift apart. I want that navigation written once in the group tests, with each test still reaching the same screen in the same way. I also want to drop the now-unused Toolbar import there, as part of a wider tidy-up of the UI test suite.

Four tests in GroupsTest reach the group details screen by the same inline sequence. They are ownerDeletesAGroup, ownerRenamesMutesAndAddsMembersUpToTheLimit, ownerTransfersTheGroupThenLeavesIt, and the one that seeds cat as an extra member before opening. The sequence is openGroups(), waiting until app.shows("Choir"), clickText("Choir"), settle(), clickContaining("PEOPLE IN THIS GROUP") and settle(). Nothing differs between the copies except that all of them happen to use "Choir". The sibling test files are getting the same treatment: FeedsTest folds its repeated admin-leave walk into one helper, and sign-up-to-home moves onto the harness.

A private helper in GroupsTest, next to settle() and openGroups(), is the natural home. This flow belongs to the groups screens only, so it does not need to go onto the shared harness. I'll take the group name as a parameter rather than hard-coding "Choir". That keeps the helper honest about what it waits for and lets later tests seed other names. The helper keeps the exact order and the two settle() calls, so timing stays as it was. Each test's own assertions and its setup before the call stay where they are. That includes the synchronized store block that adds cat, which runs before navigation as it does now.

One edge case matters. The wait has to be on the passed name and not on a fixed string. If it waited on a fixed string, a test seeding another group could click before the list loads. Tests that open the group list but stop before the details screen should probably keep calling openGroups() directly. I won't force them through the new helper.

The Toolbar import in this file looks unused, and I'm removing it alongside the same clean-up in the other test files. I still need to check that nothing in GroupsTest refers to Toolbar before deleting it. The behaviour to pin down is unchanged. Each of the four tests should still land on the details screen and pass as before. That includes the owner banner, "98 spots available", and the member emails appearing. A compile check will confirm the import removal is harmless.